Nothing checks what happens when a user taps a YouTube song inside a playlist that also holds local songs, while in-app playback and downloads are both turned off. In that setup the tapped song should open in the browser screen, and the browser queue should hold only that song, positioned on it. A local song before it should not shift the index or get sent along. Playlist detail mixes local and YouTube rows, so an off-by-one here would open the wrong video or fail. This case needs a regression test in the library jobs suite.

The playlist detail screen, SoundPlayListDetailActivity, shows one adapter list made from the playlist's PlayMusicTable rows. Those rows can point to local media-store songs or to stored Music entries of type YOUTUBE. When a YouTube song is tapped, what happens depends on preferences. With USE_IN_APP_PLAYER false and DOWN_ENABLE false, the song should go to SoundBrowseActivity, and YouTubePlaylistManager should hold the queue the browser plays from. The existing tests in this class cover playlist editing and member counts. None of them covers this branch with a mixed list.

The risk I want to pin is index mapping. The click handler gets an adapter position that counts local rows too. If that position were handed to a queue filtered to YouTube songs, or if local songs leaked into the browser queue, the manager would point past its end or at the wrong video. So the test puts the YouTube song between two local ids, 101 and 102, which come from the mediaStore() fixture. That way its adapter position is not zero, and I assert that before tapping. Putting it first would hide the bug.

The test inserts the YouTube Music through the DAO and takes the returned id as its musicId. Then it builds a custom playlist called "Mixed" with three ordered rows and opens the detail activity with the playlist under PLAY_LIST_DATA. It checks that the adapter holds three rows and calls onItemClick at the YouTube row's index. After idling, the next started activity on the host should be SoundBrowseActivity. The YouTubePlaylistManager singleton should hold exactly one song, with current index 0 and path "vid00000001". I compare with rows.indexOf(yt), which depends on Music equality matching the row loaded from the database. That probably holds by id, but it still needs a look.

No production code needs to change if the current handler already acts this way. The test's job is to lock the behavior in place. If it fails, the fix belongs in the detail activity's click path: build the browser queue from the tapped song alone, not from the whole list. I also need to make sure the manager singleton starts clean between tests, or leftover songs could inflate the size check.